The picker builder in IOTRingBellActivity sets its title, submit, cancel, title background, background, centre text and divider colours from bare integer literals such as 2131100234, picked by whether ActivityStack.AppSkin.themeStyle is 0. Nobody can tell which colour each number means. If resource ids are ever reassigned, these numbers will silently point at the wrong colour or at nothing. The picker's colours should be named resource references that keep working across builds, and the skin-dependent behaviour should stay exactly as it is today.

Today the options-picker builder calls getResources().getColor with raw numeric ids for seven colour setters. Each setter chooses between two literals depending on whether ActivityStack.AppSkin.themeStyle equals 0. These numbers are fixed values of generated resource ids, so they only hold as long as the R class is generated the same way. Any change to the resources can shift them. They also say nothing about which colour is meant. The fix is to replace each literal with the matching R.color reference and leave the ternary structure untouched, so the themeStyle == 0 branch still takes the first colour and any other value takes the second.

The main risk is mapping a number to the wrong name. Two mappings need care. 2131100127 and 2131099735 appear twice, for setSubmitColor and setTextColorCenter, so both become the same pair of names. 2131100234 and 2131099842 are also used for the tab text colours elsewhere, and 2131099842 for the calendar ring text, so they should get the same names there too. That means R.color.iotring_bell_activity_color_024a and R.color.calendar_view_color_00c2. Some names carry another class's prefix, like calendar_view or common_utils. That is fine as long as the underlying colour value is the same. I'll check that each named colour exists in the colour resources and resolves to the intended value for both skins. I also need to confirm R is imported in this file.

A test, or at least a manual check, should open the picker under both themeStyle values. It should confirm that every component's colour matches what it was before. It should also confirm the build resolves every new R.color name.